The session event listener interface exposes its single callback under the name `e`, which tells readers and implementers nothing about what it does. Call sites in the callback dispatcher and the event processor read as opaque. The callback should have a descriptive name, so that anyone implementing or invoking a session event listener can see at a glance that it receives a session event.

Right now `SessionEventListener` declares one method, `e(SessionEvent)`. `CallbackDispatcher` calls it from several switch branches, cases 17, 18, 19, 21 and 26. Each of those casts `obj` to `SessionEvent`, calls `getClass()` as a null check and then invokes `e` on the receiver cast to `SessionEventListener`. `EventProcessor.handleEvent` also calls `processor.listener.e(event)`. Nothing about the behaviour is wrong. The only issue is that the name is meaningless, so I am renaming the method to `onEvent`, which fits the usual listener naming.

I am not adding an alias or a default method that forwards to the old name. That would leave two names for the same callback. A plain rename lets the compiler flag every caller and implementer I miss. Every dispatcher branch keeps its cast and null check as they are, and only the invoked name changes. Other implementers of `SessionEventListener`, including lambdas or anonymous classes, probably exist elsewhere and still need a look. The interface has a single abstract method, so lambdas keep compiling, but explicit overrides of `e` will break until they are renamed. Reflection or string-based lookups of `e` would not be caught by the compiler and need checking too. A test should dispatch through one of these cases and assert that the listener's `onEvent` receives the same event instance.